In SchoolTrackingViewModel, the trip-detail request body is built in a local named `obj`, which says nothing about its role. I want a descriptive name so the code reads clearly. The request sent to the server must stay exactly the same.

Today the school trip detail call builds a JsonObject called `obj`. It adds `job_actual_id` and `vehicle_id`, both as strings, then passes it through `getRequestParam` to `remote.getSchoolTripDetail`. The name only states the type, so a reader has to trace it to the call to learn it is the request payload. I am making the same kind of cleanup elsewhere, such as renaming `temp` to `languageCode` in LoginViewModel's language setter, so the naming matches across view models.

I choose a plain rename to `requestData` rather than pulling payload building into a helper. That would change structure for no gain. Nothing else changes. The property keys, the `toString()` conversion the comment mentions, the `getRequestParam` wrapping, the result handling into `_liveTripDetailData`, and the catch block all stay as they are. The variable is local, so no other code is affected. Any test only needs to confirm the request still carries both ids as strings under the same keys.